On a first launch, opening the app from an invite or dynamic link sends the user to onboarding before the link is read, so the link is lost. After onboarding finishes, the invite is gone. Onboarding should still come first, but the link should survive it.

Right now onCreate checks appPreferences.isOnboardingShown() right after trySetFirstLaunchTime, then starts OnboardingActivity, finishes and returns. The FirebaseDynamicLinks.getDynamicLink(getIntent()) call below it never runs on a fresh install. The link lives only in this launch intent, so once we finish it cannot be read again. The fix is to let the dynamic link lookup run and store its result first. Only then do we decide on onboarding, and checkAuthentication is the point after that. Moving the check to the top of checkAuthentication keeps onboarding ahead of the token check and of any profile or topics request.

I should confirm that checkAuthentication runs on both the success and the failure path of the link lookup. If it does not, a user with no link or a failed lookup could get stuck on the splash. I also need to check that the stored link is read again on the launch after onboarding. Tests should cover three things. A cold launch still opens OnboardingActivity. Finishing onboarding leads to SignInActivity, and the next launch skips onboarding. A launch with an invite link, followed by onboarding, still leaves the link stored.